The account-selection adapter in app.profile2 extends RecyclerView.f_2 and overrides methods named g, q and r. It calls binding.g() and ViewDataBinding.l(...) for inflation. These names are unclear and don't match the standard RecyclerView or data binding API, so it is hard to tell which adapter callbacks the class implements. The onCreateViewHolder-equivalent also takes a RecyclerView where the framework passes a ViewGroup. I'd like this adapter, and the sibling adapters built the same way, to implement the usual RecyclerView.Adapter contract and use the ordinary data binding calls. The behaviour should stay the same.

SelectableAccountAdapter currently extends RecyclerView.f_2. It overrides g to return accounts.size(), q to bind a row, and r to create one. In q it casts the holder to AccountViewHolder, sets the checkbox from account.selected, attaches a CheckedChangeListener, sets the account on the binding and then calls binding.g(). In r it inflates R.layout.view_add_dependent_account_item through ViewDataBinding.l with attachToParent false and wraps the result in an AccountViewHolder. The meaning is recoverable, but only by guessing. The r signature takes a RecyclerView parent rather than the ViewGroup the real callback receives, so it would not line up with the library's abstract method.

I'll map these one-to-one onto the named API. The class extends RecyclerView.Adapter. g becomes getItemCount, q becomes onBindViewHolder(RecyclerView.ViewHolder, int), and r becomes onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. binding.g() becomes executePendingBindings(), and inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null component. The import switches from ViewDataBinding to DataBindingUtil. I'm not restructuring anything else. The bind logic, the listener wiring and the existing comments stay as they are, so the change is easy to read as a rename. The comment in getItemCount notes that replacing the list alone does not redraw rows. I leave that behaviour alone here because it is a separate concern.

The same pattern exists in DependentsFragment, MedianCostAdapter and ProviderListAdapter, so they get the same treatment. In those classes holder.a becomes itemView, and ProviderListAdapter's n_2 becomes ObservableMap. AccountViewHolder and the other holders probably need to extend RecyclerView.ViewHolder for the casts to hold; I still need to check that. Tests should pin down three things. getItemCount must equal the accounts list size. Binding a position must set the checkbox to that account's selected state and execute bindings right away. Created rows must be inflated without being attached to the parent.